The TaskScheduler entry points have vague names. "getExecutor" does not say the tasks run in the background, and "runOnMainThread" does not say the work is posted. Callers should read clearly about which thread their work runs on, so mistakes are easier to spot.

Here the adapter's bind path calls TaskScheduler.getExecutor() before preloading through AlbumSearchManager. The no-permission branches for type 1 and type 3 hand ToastHelper.makeToastTask results to TaskScheduler.runOnMainThread. The names are the problem. "getExecutor" hides that this is the pool for background work, and "runOnMainThread" reads as if the code might run inline. I am renaming them to getWorkExecutor and postToMain. I am not adding wrapper aliases, because two names for each entry point would keep the ambiguity alive. That means every caller has to move together, across many adapters, fragments, view models and the web observer. The scheduler's own declarations need a look to confirm that nothing else still uses the old names.

Behaviour should not change: same executor, same main-thread hop. I still need to check in the scheduler how the main-thread call behaves when it is already on the UI thread, so that the new name describes it truthfully. The bind path's bare getWorkExecutor() call, whose result is unused, stays a pure rename here. Tests should confirm that everything compiles. They should also check that work given to getWorkExecutor runs off the main thread, and that postToMain delivers the toast task on the main looper.